Action beans turn persisted file locations into UI location options with a jumble of helper names, such as toLocationOptions, toLocationString, toLocation, loadFromFile, readLocation and copyLocation. Every action bean should use one consistent pair of conversions, so the location handling is predictable and easier to maintain.

In SendEmailActionBean the attachment path is turned into location options with toLocationOptions when an attachment entry is built. On the way back it is flattened with toLocationString before being added to fileAttachments, which is created as a new ArrayList if it is null. Other beans do the same two-way conversion under different names, so this file is just one caller of a scattered API. The codebase is settling on toFileLocation for a path that must be a file, toFolderOrFile where a folder is allowed, and toPath for the reverse. Email attachments are always files, so I use toFileLocation, not toFolderOrFile.

This is a rename at the call sites. The null guard on fileAttachments and the surrounding flow stay as they are. The old helpers probably need removing or redirecting in the shared base, and I still need to check that toPath returns the same string form that toLocationString produced. A round-trip test should confirm that an attachment path read into the bean and written back comes out unchanged.